The edit-field binding class is built on opaque helper types, a_2 and b_2, whose names say nothing about their role. As a result it cannot be passed anywhere the standard AndroidX view-binding interface is expected, and it does not offer the usual way to get its root view. The wanted outcome is that the binding behaves like any other AndroidX view binding, exposing its root through the standard accessor. Its child lookups and missing-view behaviour should stay as they are.

Right now EditFieldBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up five views in a fixed order: editFieldText, editFieldLayout, editFieldLabel, editFieldInput, and the shared hintText id. The checks sit inside a labelled missingId block, and id is reassigned before each lookup, so a null result breaks out with the id of the first missing view. I can't tell what a_2 and b_2 stand for from their names. The binding does not implement androidx.viewbinding.ViewBinding and has no getRoot(), so any code expecting the standard interface can't accept it.

I'll make the class implement ViewBinding and add a getRoot() that returns the uncast root View field. I'll also swap every b_2.a call for ViewBindings.findChildViewById, which probably does the same child search. I'm keeping the explicit casts, the lookup order and the labelled-block structure exactly as they are, so the missing view that gets reported does not change. I could keep a_2 and wrap it, but that would leave two parallel binding abstractions, one of them unreadable. getRoot() returns a plain View because the root is deliberately left uncast so any container type works.

The sibling bindings, SecondEditFieldBinding, InputFormBinding, AccountFieldsBinding and SearchResultsBinding, get the same treatment, so the migration stays consistent. Any remaining users of a_2 probably need a look. A test should bind a layout holding all five ids and check that getRoot() returns the root that was passed in. It should also remove each id in turn, including hintText, and check that bind still fails naming the first missing id.